Several instrumented tests end by spinning the main looper for a second so that answers the test held back still arrive and get handled before teardown. Each one does this with the same two copied lines, and the intent is not obvious. The wait should live in one shared, named and documented place that every test calls.

Right now the tracker tests, and probably AccountTest, PlanTest and MedicationTest too, end with the same pattern. They compute an end time one second from now and call Harness.waitUntil with a condition that only turns true once the clock passes it. The wait message varies between "the answer delivered" and "the answers delivered". The point is to keep the looper pumping after a recreate or a closed session, so that responses held back during the test land on a live component. Nobody reading one copy can tell that from the code, and any change to the duration means editing every copy.

I'll add a static helper to Harness with a short comment saying what it is for, and have it keep the same one-second waitUntil. Every call site then becomes a single call to it. I'm keeping the behaviour identical rather than switching to an event-based wait, because the tests don't expose anything that marks delivery as finished. Every copy of the pattern in these test classes has to be replaced at the same time. The tests themselves are the check: they should still pass, and they should still process the late answers without crashing.